The billing manager no longer builds against the rest of the app. Its imports point at the old `model` package for `ProductItem` and `Purchase2`. It uses an unclear `y_2` type and an `h` call for live data. It reaches the user state through `User.Companion`. It calls `AppUtils` setters under names that have since changed. The wanted outcome is a class that compiles against the current billing package, the `androidx.lifecycle` types, the `User` object and the current `AppUtils` API, with the same purchase, reset and analytics behaviour as before. Without it the app cannot be built.

Right now this class routes purchase results into user state and preference flags. `applyUserType` sets the user type and the subscription and ad-free status when the current type is FREE or AD_FREE. For SUBSCRIBED it also turns off a flag and fires the analytics events. `resetEntitlements` clears four stored flags when the user is SUBSCRIBED or AD_FREE, then logs the free events. `setAdFreeUser` and `setSubscribedUser` set a Firebase user property and one stored flag each. The consume path calls `resetEntitlements` and then clears two flags again. All of this is written against names the project no longer exposes, so the file fails to compile.

The cause is that the surrounding code has moved on:
- `ProductItem` and `Purchase2` now live in the `billing` package.
- `User` is reached through `User.INSTANCE`, not a companion.
- `AppUtils` has renamed its setters.
- The purchase and history streams are plain `LiveData`. The odd `y_2` type and `h` method have no clear meaning, and `LiveData` with `observeForever` is what the billing client's getters actually return and support.

Other files are being brought in line with similar renames, such as `EventBus.getDefault().post`, `ConfirmCallback` and `BatchListUseCase`. So the job here is to match the current API, not to redesign anything.

The `AppUtils` mapping needs care, because each rename has to land on the flag that means the same thing:
- `setAdFreeEntitlement` → `setLifetimeAdFreeStatus`
- `setSubscribedEntitlement` → `setLifetimeStatus`
- `setSubscribedStatus` → `setSubscriptionStatus`
- `setAdFreeStatus` keeps its name.
- `setAdsEnabled(context, false)` → `setAdFreeFlag(context, false)`

That last one still needs a look in `AppUtils` before I trust it. "ads enabled = false" and "ad-free = false" read as opposites. If `setAdFreeFlag` stores an ad-free meaning, passing false for a subscribed user would invert the old intent. I keep the value as it is for now, but this has to be confirmed against the setter's definition, not assumed.

I could also add an adapter layer that keeps the old method names and forwards to the new ones. That would spread two vocabularies through the codebase, so I am going with direct call-site updates instead. For the history stream, `observeForever` is the only form that fits, because this code has a `Context`, not a `LifecycleOwner`.

There are edge cases to keep in mind:
- `observeForever` never removes itself. If the init path runs more than once, it probably stacks observers and calls `handleProducts` repeatedly. That is worth checking against how often init is called.
- The call sits inside an empty catch, so a failure there stays silent, as it does now.
- `getPurchasesLiveData` returns a raw `LiveData`, so callers still cast. The `(List) history` cast in the lambda stays raw as well.

Beyond this file, every caller of the old `AppUtils` names and of `User.Companion` has to be migrated in the same pass. Any code that imported `ProductItem` or `Purchase2` from `model` must move too.

A test should pin down several things:
- The class compiles against the current APIs.
- `resetEntitlements` clears the lifetime, lifetime ad-free, subscription and ad-free flags for a SUBSCRIBED or AD_FREE user, and leaves them untouched for FREE.
- `applyUserType` with SUBSCRIBED sets subscription status true and ad-free status false, and fires the Pro and free/ad-free events.
- `setAdFreeUser` and `setSubscribedUser` write the lifetime ad-free and lifetime flags respectively.
- Whatever `setAdFreeFlag(false)` is confirmed to mean is checked explicitly, so its meaning cannot drift unnoticed.